The final score dialog stores each label it styles in a variable called `tvAppName`, though none of them is the app name. That misleads anyone reading or editing the dialog. The variable should get a neutral, accurate name, and the dialog's behaviour should stay exactly the same.

In `FinalScoreDlg`, one `TextView` local is reused for three views: `tvGz`, `tvYourScoreIs` and `tvYourScore`. Each gets the ardestine typeface, and the last one also shows `score`. The local is named `tvAppName`, which probably came from a copy of another dialog's setup code. It describes none of these views. I rename it to `textView`. A generic name fits better than a specific one like `tvTitle` because the variable is reassigned to three unrelated labels.

I could instead give each label its own local. That would bring more lines and no benefit, since each label is used only in the lines right after it is fetched. Renaming keeps every statement's logic, including the `setText` call and the comment explaining that `setScore` must run before the dialog is shown. I make the same kind of rename in `CustomSongDlg`, where the single label is the song title, so `tvTitle` suits it. This is a pure rename, so no test needs to change. Building the project and opening the dialog once should show the same fonts and score text.